The tab-switching test for the main screen runs through the start command's screen driver, which is meant for a different job than unit tests, rather than opening the screen as an ordinary test would. It should open the main activity directly and still check, for every bottom tab, that tapping it selects that tab, moves navigation there and shows the matching screen, with no dependency on the driver.

Today eachTabShowsItsScreen creates a ScreenDriver rooted at target/screens/tabs, launches MainActivity through it with a "main screen" label, casts driver.current, and calls driver.settle() after each tab click. That ties the test to the start command's driver and its output folder. I want the test to build the activity itself with Robolectric.buildActivity(...).setup().get(), the same way the launcher routing test is moving to. The catch is settling: AppEnvironment.start() now pauses ShadowChoreographer, so frames only come when time passes. A plain idle() probably would not run the frames the navigation and bottom bar need, so after each performClick I idle the main looper for one second with idleFor(Duration.ofSeconds(1)). That also lets the File and ScreenDriver imports go.

Building the screen directly may expose how the app really behaves when moving between tab roots. The feed item's click listener pops an extra back stack entry whenever the current destination is not the feed; from another tab's root that probably pops too far, so that listener needs a look and should pop only when there is a previous entry. The test should pin, for each tab in turn, the current destination id, the selected item id and the class of the primary navigation fragment.